In the Bluetooth SCO state receiver, the value read from the intent is held in a variable named `intExtra`, which says nothing about its meaning. Give it a name that describes the SCO audio state so the connect/disconnect branches read clearly. Behaviour must not change.

Inside `BluetoothStateBroadcastReceive.onReceive`, the receiver reads `AudioManager.EXTRA_SCO_AUDIO_STATE` with a default of -1 into a local called `intExtra`. It then compares that value against `SCO_AUDIO_STATE_CONNECTED` and `SCO_AUDIO_STATE_DISCONNECTED`. On connect it turns Bluetooth SCO on, clears `sco`, and unregisters itself. On disconnect it waits and asks for SCO again. The name `intExtra` only says how the value was fetched, not what it means. So a reader has to look back at the `getIntExtra` call to see that the branches test the SCO audio state.

I'm renaming the local to `scoAudioState` and updating both comparisons. Nothing else changes: the extra key, the -1 default, the order of the branches, the stray `isBluetoothScoOn()` call, and the sleep-and-retry path. The variable is local to `onReceive`, so no other code refers to it and nothing else needs updating. No new test is needed; existing behaviour around SCO connect and disconnect should be unaffected.